The detail navigation wrapper no longer compiles against the reworked detail and player screens. DetailScreen now takes differently named callbacks, plus an explicit nav-selection argument. The player works with episode objects rather than raw drama items. The wrapper has to be brought in line so that opening a film's detail, browsing sources and starting an episode still reach the player with the right episode list, index and resume position. Without this, the route from detail to playback is broken.

Today DetailNavContent builds an onPlay lambda typed on List<VodDramaItem>. That lambda filters the other matches out of detailStateRef.value.matches, packs a PlaybackRequest with the chosen match first, and navigates to "player". It then hands DetailScreen a set of arguments named memberNickname, onBack, onChannelClick, onSearch and so on. The player side now builds PlaybackRequest from VodEpisode lists: the player test passes the episodes from getVodDetail directly. DetailScreen's parameter names have also been reshaped into onSelectHome, onSelectChannel, onOpenSearch, onPlayEpisode and similar, with an added navSelection. So the wrapper is stale on two fronts.

The smallest fix is to change the onPlay lambda's episode parameter to List<VodEpisode> and import VodEpisode. The body stays as is, because PlaybackRequest already takes the episodes straight through. Then I rename each named argument at the DetailScreen call site. The local values onBack, onChannel, onSearch and the rest keep their names and just map to the new parameters. I pass navSelection = null, since the detail page is not one of the top-level nav destinations. The memberNickname argument goes away from this call; I need to check that DetailScreen now gets the nickname some other way, or no longer shows it. The remember keys on detailStateRef and navController stay, so the lambda still reads the latest matches when invoked.

Other callers of DetailScreen and any producers of the episode list probably need the same type change; I'll check them. For the test, going from detail to play should put the selected match first, carry the VodEpisode list, index and position through unchanged, and then navigate to the player.